The schedule/work-diary area has no end-to-end coverage for sharing a diary entry with a colleague. Today nothing checks that a user can write a new work diary and pick a colleague through the contact picker's search. Nothing checks that the entry appears in the list after saving, or that opening it shows who it was shared with. A regression anywhere in that flow would go unnoticed, so a UI-level test is wanted to guard it.

The existing ScheduleJobsTest drives real activities through AppDriver and AttendanceJobsTest helpers. It covers notes and other schedule jobs, but nothing walks the 工作日志 share flow. That flow spans four screens: the diary list, the write screen, the contact picker opened from iv_daily_share, and the diary detail. It also depends on a round trip of activity results back to the list. I can reuse the same pattern the note test uses. I open the grid entry as admin, confirm the seeded "本周工作小结" row so I know the list loaded, then click add and follow nextStarted into the write screen. In the picker I type "李" into et_search and fire IME_ACTION_SEARCH. A search exercises the filtering path rather than relying on scrolling a full contact list.

The test should pin down several things. The picker search finds "李霞". Tapping her and "确定" reflects the choice back on the write screen. Saving finishes the activity, so I wait on isFinishing with a generous timeout. After returnResult, the list shows the new title "周五例会纪要". The detail view shows "李霞," with the trailing comma, because the detail probably renders shared names as a comma-joined string. Matching that exact form checks the formatting as well as the presence. No production code needs to change; this is coverage only, added to this test file alone.